The two-button confirm dialog takes several synonym parameters for the same things. The right-button label can be rightText, acceptText or confirmText, and the action can be onAccept, right, onCancelClick or a trailing lambda, each falling back to the next. That is confusing and error-prone, since onCancelClick actually runs the confirm action. The dialog should accept exactly one name for the right-button text and one for its action, and every caller should use those names.

Right now CommonDialog's constructor chains defaults: confirmText falls back to acceptText, which falls back to rightText. On the action side, onCancelClick feeds right, right feeds onAccept, and onAccept feeds action. The stored confirm label is read from confirmText. Because of this, callers have drifted apart. This fragment uses right = for cancelOrder and confirmText = for the phone dialog, while other screens use onAccept and acceptText. I'm collapsing the chain to rightText and action, with action defaulting to a no-op, and reading the label from rightText. I'm choosing these names because rightText pairs with the existing leftText and rightColor, and action is already the stored property and the secondary constructor's parameter.

Callers with a trailing lambda still work, since action stays the last parameter. Every named use of the old parameters has to be renamed, here, in RefundContainerFragment, RefundDetailFragment, the test, and probably in other callers that still need checking. The KDoc and the comments that name onAccept need updating too. The test should pin down that the action runs when the right button is pressed, and that rightText shows as the label.